The try-out list item's view IDs mix naming styles. Some use camelCase, such as addressTv, tryOutGetWayIv and tryOutTimeTv, while other views in the same item follow a different convention. The IDs for the address text, the get-way icon and container, the product image, and the time container and text should move to lowercase snake_case, so that the IDs are consistent and follow the usual Android resource naming convention.

ItemTryOutBinding binds the item by looking up each child with rootView.findViewById. Before each lookup it stores the resource ID in `id`. If a view is missing, it breaks out of the missingId block and reports that id. Today several of these IDs are camelCase: R.id.addressTv, tryOutGetWayIv, tryOutGetWayLl, tryOutProImgIv, tryOutTimeLl and tryOutTimeTv. I am renaming them to address_tv, try_out_get_way_iv, try_out_get_way_ll, try_out_pro_img_iv, try_out_time_ll and try_out_time_tv. The binding keeps its camelCase local fields, such as addressTv and tryOutTimeTv, so callers that use those fields are not affected. Only the R.id references move.

The binding is generated from the layout XML, so the real source of truth is the android:id attributes in the item layout. Those must be renamed too, or R.id will not contain the new names and this class will not compile. Any code that references the old R.id names directly also needs a look, for example adapters calling findViewById, and probably other layouts that use constraints or includes pointing at these IDs. A good check is that the item still inflates and binds without hitting the missing-view path, and that the address, get-way, image and time views still render in the list.